The view binding classes for the recommend and ranking adapter layouts, including the one for adapter_recommend_theme_layout, depend on short, unclear names. They use g.o0_2 and g.q0_2 for nullness annotations, q1.a_2 as the binding interface, q1.b_2.a to look up child views, and R.ViewIds for view ids. Nobody reading the code can tell what these mean, and tools that expect the standard AndroidX types get no help from them. These bindings should instead use the standard AndroidX annotation, view binding interface, lookup helper and R.id constants, with no change in behaviour.

The binding for adapter_recommend_theme_layout has a ConstraintLayout root and two required views, ivCover and tvTitle. It implements a_2 and marks its fields, constructor parameters and factory methods with @o0_2, and the optional parent with @q0_2. bind looks up R.ViewIds.iv_cover first, then R.ViewIds.tv_title, each through b_2.a. If a lookup returns null, it breaks out of the labelled missingId block so the missing view can be reported by id. The names a_2, b_2, o0_2, q0_2 and ViewIds are unclear, and that is the whole problem: the logic is sound, but the vocabulary hides it.

From how they are used, a_2 plays the role of ViewBinding, since getRoot carries @Override. b_2.a acts as ViewBindings.findChildViewById. o0_2 and q0_2 match NonNull and Nullable by position: @q0_2 sits only on the parent parameter, which the comment says may be null when attachToParent is false. ViewIds stands where R.id normally would. So I will swap each one for its AndroidX or R equivalent: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id.iv_cover and R.id.tv_title. I will drop the R.ViewIds import. I will not restructure the class, for example by dropping the labelled block in favour of early returns. Keeping the shape identical makes the rename easy to check, and the same edit can be applied mechanically to the sibling bindings for activities, theme class and ranking.

Edge cases stay as they are. The lookup order still puts iv_cover first, so when both views are missing the error still names iv_cover. inflate still inflates with attachToParent false and only adds the root to parent afterwards, and a null parent is still invalid when attachToParent is true. findChildViewById is generic, so the casts to ImageView and TextView still come from type inference as they did with b_2.a.

Other things need attention too. The build must include the androidx.viewbinding and androidx.annotation artifacts, and R.id must actually define iv_cover and tv_title. I need to check that nothing else still refers to R.ViewIds or the g and q1 types before removing any of them, and that callers typed against a_2 still compile now that the bindings implement ViewBinding. Every binding class in this group should move together so the package stays consistent.

A test should inflate each layout and check that getRoot returns the ConstraintLayout with non-null ivCover and tvTitle. bind on a root without iv_cover should fail and name iv_cover. bind on a root that has iv_cover but no tv_title should name tv_title. inflate with attachToParent true should add the root to the given parent.